The main screen's binding names its nested header and toolbar fields differently from what code and tests expect. The tests reach the toolbar through `mBinding.layoutToolbar.imgTheme`, so they cannot compile. The included-layout fields should follow the standard generated naming, the include ids in camel case.

Right now `ActivityMainBinding` exposes the included header as `navHeaderBinding` and the toolbar as `toolbarBinding`. The toolbar binding's image fields also have custom names like `themeImage` and `menuLeftImage`. Generated bindings normally name fields after the view or include id, so callers expect `navHeaderMain`, `layoutToolbar`, and `imgTheme`. The new theme-job test already writes `activity.mBinding.layoutToolbar.imgTheme.performClick()`. That is the break.

I'll rename the two public fields and keep the constructor parameters as they are, assigning them into the new names. The Impl class references the header in several places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `setLifecycleOwner`. All of these have to move to `navHeaderMain`. `MainToolbarBinding` needs matching renames, and its lookups use `R.ViewIds`, which should probably be `R.id`. Other callers of the old names, probably the activity and fragments, still need a look. A test should launch the main screen, tap `layoutToolbar.imgTheme`, and check that the theme screen opens.